When a number has no saved contact, the detail screen builds a placeholder number entry whose type is the bare literal 2. Readers cannot tell that this means a mobile number. The entry should use the platform's named phone type so it is clear and stays consistent with Android's contact data.

In setNoContactView, ContactDetailActivity creates a single ContactNumber from phoneNo and phoneNoOriginal with an empty label and a type of 2. That 2 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, so the literal already matches the platform's mobile type. The only thing missing is the name. The same cleanup is happening elsewhere, with hasPermission(6) and (11), the theme index 4, filtering mode 2 and request code 1010 getting named constants. I'll use the platform constant rather than a local one, because ContactNumber's type probably comes straight from the contacts provider elsewhere, and whatever maps type to a label should keep rendering "Mobile".

Because Phone.TYPE_MOBILE equals 2, behaviour does not change. The work is adding the Phone import and replacing the literal. A test could build the no-contact view and check that the one number entry carries Phone.TYPE_MOBILE and the given phone numbers.